Several activities configure the image banner's indicator style with a bare number, so a reader cannot tell which style they get without looking it up in the banner library. The call should name the number-indicator style it means, so the intent is readable and stays correct if the library changes.

Right now MyLeaseInquriyByIdActivity calls banner.setBannerStyle(2) after setting the Glide image loader. The comment above it only says it sets the banner style. The literal 2 is one of the style codes from the youth banner library, and I read it as the numeric indicator (the "current/total" counter). The library exposes these codes as constants on BannerConfig, so the fix is to import com.youth.banner.BannerConfig and pass BannerConfig.NUM_INDICATOR. This keeps the API call and only makes the argument explicit, which is simpler than adding a local constant in each activity.

The same literal appears in RentalinfoActivity, MyRentalinfoActivity and LeaseInquriyByIdActivity, and I change them together so they stay consistent. The behaviour only stays the same if NUM_INDICATOR really equals 2 in the library version we build against. I should confirm that in BannerConfig before relying on it. A quick check is that the banner still shows the number indicator on these screens.